The change handler for the binding's eighth observed field is named onChangeVmIsOnlyOvertime1. That name looks like a duplicate of onChangeVmIsOnlyOvertime and hides which LiveData it tracks. Readers of DialogTemplateBottomBindingImpl need a name that says what the handler watches. Behavior must not change.

In DialogTemplateBottomBindingImpl, the field-change dispatch routes field 4 to onChangeVmIsOnlyOvertime and field 7 to onChangeVmIsOnlyOvertime1. Both take a MutableLiveData<Boolean>. The "1" suffix reads like a collision workaround, and it says nothing about what field 7 means. Going by the intent of the task, field 7 probably backs the checked state of the overtime-only option. So I'll rename the handler to onChangeVmIsOnlyOvertimeChecked and keep its body as it is. The body still returns false unless fieldId equals BR._all.

This is a private function, so its callers live inside this class. The field-7 branch of the dispatch is the one I can see, and I still need to search the class for any other reference to the old name. I'm not renumbering fields or touching the dirty-flag logic, because that would risk breaking the binding. A quick test should confirm that a change on the field-7 LiveData still marks the binding dirty and refreshes the views as before.